The icon preference classes read their custom XML attributes (icon, font glyph, show-icon flag, line colour) from the styled attribute array by bare numeric position: 0, 1, 2 and 3. That only works while the declared attribute order happens to match those numbers. If someone adds, removes or reorders an attribute in the styleable declaration, every preference silently reads the wrong value. I want these reads tied to the attribute names, so the order can change safely, in this checkbox font-icon preference and in its sibling preference classes.

In both constructors of OneLineFontIconCheckboxPreferenceScreen, I obtain a TypedArray for R.styleable.com_ixsarix_uniphone_IconPreferenceScreen. I then call getString(1) for the glyph text, getBoolean(2, true) for m_UseIcon, and getColor(3, …Text_Line) for m_lineColor. The comment above the first block restates those positions. The numbers are fragile because aapt assigns styleable indices from the declaration, and it probably sorts them. Any edit to the attrs file can shift them, and nothing fails at compile time. We would just get a null glyph, a wrong boolean, or a colour read from some other attribute.

The generated R.styleable constants already carry the correct index for each attribute: _fontIcon, _useIcon and _lineColor. So the fix is to pass those constants instead of literals. Another option is to keep the literals and guard them with comments. The comments already exist and protect nothing. A third option is to define our own index constants, but those would just copy the same fragility. The defaults stay as they are: true for useIcon and the Text_Line colour for lineColor. I only change how the index is named.

The same pattern repeats in OneLineFontIconPreferenceScreen, OneLineIconCheckboxPreferenceScreen, IconPreferenceScreen, IconCheckboxPreference and OneLineIconPreferenceScreen. The drawable-based ones use _icon where they now use 0. I should update them all together, and I should search for any other getX(n) reads on this styleable. The index-describing comments become stale, so I should probably reword or drop them. A useful test would inflate a preference from XML with all four attributes set, then check that the glyph, the flag and the colour come through. A second case would leave useIcon and lineColor unset and check that true and Text_Line are used.